The tile provider no longer compiles against the reworked impending fragment. It still reads a per-URL retry counter that the fragment no longer exposes. Tile retry limiting needs to keep working, so the map stops requesting a tile after too many attempts.

TileUrlProvider tracks how often each tile URL is requested in a HashMap on the fragment. The first request stores 0 and each later one adds 1. Once the count reaches fragment.maxTileRetries, it returns null. The fragment is being reshaped: fields are renamed and exposed with @JvmField so this Java class can read them directly. The counter map it uses now is tileCache, declared as hashMapOf<String, Any>, and maxTileRetries is now a @JvmField val set to 2. The old tileCounts reference is what breaks.

The smallest fix is to point the three map accesses at tileCache and leave the counting logic as it is. The map's value type is Any, so the existing (Integer) cast and the raw HashMap stay. I should check that nothing else writes non-Integer values into tileCache, because that would make the cast fail. A test should confirm that a given URL returns null once its count reaches 2 and that other URLs are unaffected.